Screens that call this compose helper class cannot compile yet. They need two more steps from it: one that opens the group around an inlined ConstraintLayout together with the closed group of its remembered values, and one that joins the two halves of a string template. Without them those screens cannot build.

Right now the helper class Z only has the remember-style steps, such as returning composer.rememberedValue() and making a remembered mutableStateOf after an empty slot. Call sites that inline a ConstraintLayout expect one static step. It takes an outer key, an inner key, the composer and a boolean that goes unused. It opens a replace group for the layout, and it opens and at once closes an inner replace group for the remembered values. The caller closes the outer group after the layout content. The inner group has to be ended inside the helper. If it is not, the groups stay unbalanced, and the composer probably reports mismatched start and end calls. Other helpers, such as the content lambda that rebuilds the ConstraintLayoutScope, already handle the rest.

String templates at these call sites are split into two arguments. So a plain static o(first, second) that returns first + second is enough. Java's + turns a null part into the text "null", which matches Kotlin templates. A test should check that after v the group depth has gone up by exactly one. It should also check that o("a", "b") gives "ab".